In the battery calibration dialog, pressing a button such as "Set voltage" while a field is empty or holds something that is not a number gives the user no useful feedback: the number parsing fails inside the click handler and the error goes nowhere visible. Any button in this dialog should instead raise an alert titled "Battery calibration" with the text "Enter a number in each field of this calibration." The dialog is where users correct voltage and current readings, so a silent failure leaves them unsure whether anything was set. The behaviour should be covered by a test.

calibrate-battery builds its dialog from gui-helpers: labels, text fields and text buttons. Each button is made through a small button wrapper whose click handler runs a Runnable. That Runnable parses the field texts. An empty string makes the parse throw NumberFormatException, and nothing catches it before it leaves the handler. The user gets no message.

I will put the catch in the shared button wrapper and not check each field on its own. Every button in the dialog goes through that wrapper, so one try around r.run() covers them all. When it catches NumberFormatException, it calls the dialog's existing alert with the number message. I catch only that exception on purpose. Any other failure is a different bug, and hiding it behind "enter a number" would mislead the user.

The harder part is the test, because the dialog normally needs a real skin and font files. In GuiCommandsTest I will stub create-dialog to do nothing. create-label returns a plain Label and create-textfield returns a plain TextField. Both use a BitmapFont built from empty BitmapFontData and a bare TextureRegion, so no files are loaded. That font has no glyphs, so the text field needs setOnlyFontChars(false). Without it, the text given through setText could be filtered. create-textfield takes its texts from an iterator in creation order. create-textbutton is a RestFn that pulls :click-handler out of the option seq and records it by button text. The helper then calls calibrate-battery for battery index 0 with a no-op callback and returns the map of handlers.

I want the parameter tests to drive the same dialog against downloaded aircraft parameters, so the helper and the stub method need to be static and take the saved-roots map as an argument. The instance stub stays as a thin delegate. A caller outside this class then restores the Var roots from its own map. The new test fills all seven fields with empty strings and invokes "Set voltage". It then awaits the exact alert, title "Battery calibration" and the number message. This probably relies on the class's existing recorder for create-alert. It pins down that an empty field produces that message rather than an exception.